The AI summary DTOs import Gson's SerializedName under an alias, SerializedKey. The alias hides which Gson annotation is in use and makes these classes inconsistent with ordinary Gson usage. Use the annotation's real name throughout, with the JSON mapping left unchanged.

Right now AiSummaryData, AiSummarySection, AiSummaryItem and AiSummaryRequest all import com.google.gson.annotations.SerializedName as SerializedKey. Each property is marked @field:SerializedKey("..."). It works, but a reader or a search for SerializedName won't easily see these as standard Gson mappings, and the alias adds nothing. The fix is to import SerializedName directly and apply it under its own name. I'm doing this in all four DTO files together, because leaving the alias in even one would keep the inconsistency. It is a purely mechanical rename.

The key strings have to stay exactly as they are: "title", "summary", "sections", "content" (backing legacyContent), "favorite_key", "metadata", "messages" and the rest. The @field: use-site target and the default values also stay. That way wire compatibility and normalization behavior don't move. Other files may use the same alias, so I'll probably search for SerializedKey afterward. A quick round-trip test should pin down the JSON shape: deserialize a payload with "content" and "favorite_key" and check that legacyContent and favoriteKey are filled in.